Jumping to a plugin activity builds the intent against the calling app's package instead of the plugin's, so it can target the wrong component and fail to launch. Action strings whose values contain "?" or "=" also lose part of the value when parsed. Both should work correctly.

jumpToPluginActivity calls intent.setClassName(context, PluginActivityName). That overload takes the package from the context, so the component names the host app's package, while setPackage(PKGNAME) names the plugin's. The two disagree, so CommonPackageUtil.checkActivityExist probably fails to resolve the plugin activity and nothing starts. Using setClassName(PKGNAME, PluginActivityName) makes the component and the package agree. The setPackage call stays; it is redundant but harmless.

In analysisAction, action.split("[?]") breaks on every "?", and only values[1] is read, so any query text after a second "?" is lost. Likewise params[i].split("=") keeps only mapStr[1], which cuts a value like "a=b=c" down to "b". Passing a limit of 2 to both splits keeps the rest of the string intact. This is simpler than rejoining the pieces by hand. Keys with no "=" are still skipped, because the length >= 2 check stays. Tests should cover a value containing "=", a query containing a second "?", and resolving an activity in another package.